The test asserting that an AsyncImageView only takes its latest image task and that failing URLs are tried four times is flaky. It depends on thread timing and a fixed sleep. It should check this behaviour deterministically so that it passes or fails reliably.

Right now the test calls setImageAsync twice, first with /img/1.png and then with /img/missing.png. It waits until the server has seen five requests, sleeps 200 ms, idles the main looper, and asserts that the drawable is null and that missing.png was requested four times. Whether the stale 1.png load finishes before or after the newer request is down to scheduling, and the sleep only hopes the late result has been posted. That is the flakiness. Instead I set missing.png as the view's latest request and then run an ImageLoadTask for 1.png synchronously on the test thread. That task is definitely stale, and its request and result are already done when the wait begins.

This lets me drop the sleep. The five-request wait still covers one request for 1.png plus four for missing.png, and idling the looper flushes any posted result. The test should still pin down three things: the view stays without a drawable, exactly four attempts go to missing.png, and a completed load from a non-latest task is ignored. Nothing outside this test needs to change.